The daily summary (today and yesterday) gets its transaction filter from selector kind 17 of the shared function, and kinds 17 and 18 currently go to the group of kinds kept out of the build. The summary should include only transactions that count toward the stats, with kinds 17 and 18 both applying that same rule, so the daily totals match the rest of the stats.

Right now SwitchFunction2 lists kinds 17 and 18 in the fall-through with 0–2, 4–16, 23 and 26–27, which the comment describes as out of the build. That group's handling is not meant for live callers. But groupByDate in DailySummaryKt builds its FilteringSequence with new SwitchFunction2((byte)17) as the predicate, so the summary depends on a kind that has no live body. I will give 17 and 18 their own cases. Each casts obj to TransactionDto, calls getClass() as the null check (the same pattern case 3 uses), and returns TransactionStats.isCountedTransaction. That reuses the stats rule instead of copying the condition inline, so the two cannot drift apart. The two kinds stay as separate cases with the same body because other callers may ask for 18.

I also need to update the range in the comment to 4–16 and drop 17 and 18 from the fall-through labels. Edge cases: a null element now throws at getClass(), and the boolean result is autoboxed for FilteringSequence. A test should run groupByDate over a mix of counted and uncounted transactions on both days and check that only counted ones appear in the lists. It should also check that an empty day still gets a summary with zero totals.